The list screens' pull-to-refresh does not line up with XListView's listener contract. Each activity implements an interface named OnXListViewListener and uses a method called showNoMoreData as its refresh handler, even though that name says the opposite. These screens should implement the list view's actual refresh listener, and their refresh entry point should read as a refresh. That keeps pull-down, login reload and resume reload behaving the same while making the code honest.

Today ReceivedQuestionActivity implements XListView.OnXListViewListener and overrides showNoMoreData. That method actually resets page to 1, sets refreshing and reloads the list when not already loading, and onLoginSuccess calls it to reload. The name describes a "no more data" state, not a refresh, and the interface name probably no longer matches what XListView exposes, which is IXListViewListener with onRefresh. I'll switch the implemented interface and rename the override to onRefresh, keeping its body as it is. Every internal caller has to follow: onLoginSuccess here, and in MyFollowActivity both onLoginSuccess and onResume.

The same rename applies across the other list screens that implement the listener, such as fans, notices, community followed, album detail, comments, praise, black list and mentions. Those with their own showNoMoreData override get the same treatment. A few holder calls also move from setSpannableText to setText2, so I still need to check that setText2 accepts a spannable and keeps its spans.

A test should pin down three things. A pull-down gesture, a login success, and a resume in MyFollowActivity should each reset to page 1. While a load is already running, a further refresh should be ignored.